The device page leaks Wi-Fi P2P channels. Each connection refresh, including automatic retries, opens a brand-new channel on the P2P service. Also, once the retry budget is used up, coming back to the page never tries again. Refreshes should reuse one channel, and every return to the page should get a fresh set of retries.

Right now the method that refreshes the P2P connection fetches the WifiP2pManager and then calls initialize on every invocation. It passes getActivity() and the main looper and overwrites p2pChannel before calling requestConnectionInfo. Retries posted to the handler go through the same path, so a stretch of failures piles up channels that are never closed. I make the field lazy: initialize only when p2pChannel is null, then reuse it. I'm not closing and recreating the channel each time, because reuse is simpler and avoids churn. The javadoc needs updating to say the channel is now created once. The getActivity() null guard stays as it is.

Separately, retryCount is never reset when the page is shown again. In the lifecycle method that registers wifiStateReceiver and calls refreshP2pConnection, I reset retryCount to 0 first, so each visit gets the full retry budget (the Chinese comment says 5). Two things need a look elsewhere. First, whether p2pChannel should be closed and nulled on detach. Second, whether a channel bound to an old activity survives recreation. A test should check that initialize is called once across repeated refreshes and that retryCount restarts at 0 on each resume.